The horizontal alignment constants (START, END, CENTER_HORIZONTALLY) that column and box layouts use are read from ChapterTable. That class name says nothing about layout alignment and confuses anyone reading the UI code. They should be read from an alignment-named home, and every call site should keep the same behaviour.

In ProgressSeekContent the column alignment comes from ChapterTable.START. It goes into ThemeStateDefaults.rememberState together with Arrangements.TOP to build the surface's measure policy. The value is a CornerSize used as a horizontal alignment, so the owning class name misleads. AlignmentSpec already exists and, in TrackInfoContent, supplies AlignmentSpec.TOP for a row. That makes it the natural place for START, END and CENTER_HORIZONTALLY as well.

I am switching the reference to AlignmentSpec.START. I am not keeping a ChapterTable alias, because that would leave two names for one thing. The same swap has to happen at every other reference: MtlsEnableContent, PeqFilterUi, ItemRowContent, PlaybackControls (both branches of the leftHanded choice), NullChecks, TrackInfoContent, ComposableContent5 and DispatchLambda6. Other files probably need it too. The build should catch any ChapterTable reference I miss. A test should pin down that the column still lays out start-aligned, with the same measure policy and the same visual result as before.